The edit content screen's view IDs use generic names such as edit_video_view, seek_bar, play_button and back_button. These can clash with IDs from other modules or libraries that get merged into the same resource namespace. That can break view lookup in the binding for this screen. The IDs need a distinct, module-specific prefix so this screen's views resolve unambiguously and its binding keeps working.

EditContentBinding keeps a static IDS array listing the resource IDs it looks up when binding: edit_video_view, blue_edit_view, seek_bar, play_button, pause_button, back_button, add_cap_view and the rest. Names this generic are likely to collide once resources from several modules share one R namespace. If another layout declares seek_bar or back_button, lookups can hit the wrong view, or the binding's assumptions about type and order break. I'm renaming every ID with an es_ prefix rather than only the ones that obviously clash. A partial rename leaves the same risk and gives an inconsistent scheme.

The array order has to stay exactly as it is, because the binding probably maps each position to a specific field. Only the names change. This is not a local edit. The layout XML declaring these IDs needs the same renames, and every other reference in the binding, plus any code calling findViewById or R.id with the old names, still needs a look. Otherwise the build fails or views come back null. A test should inflate the layout, call bind on the root, and assert that every field is non-null and has the expected view type.